The app-event listener parcel names its binder fields confusingly. The constructor argument for the listener is called `listener`, and the unrelated third-field binder is called `listenerBinder`, so readers and tests mix them up. The names should match what each field actually carries, with no change in behaviour.

Right now the creator reads field 2 into a local called `listener` and field 3 into `listenerBinder`, then passes both to the constructor. The constructor turns the field-2 binder into an `AppEventListener`, either the local interface or an `AppEventProxy`, and stores the field-3 binder untouched in a public field, also named `listenerBinder`. That name suggests it is the listener's binder, but the listener's binder is written from `listener.asBinder()` as field 2. So the raw field-2 binder should be the one called `listenerBinder`, and the field-3 value needs a neutral name. I'll use `extras`.

This is a rename only. Field numbers, the read order, the skipping of unknown fields and the argument order all stay the same. The public field rename reaches callers, so the test in `CarriedPiecesTest` that asserts on the stored third binder has to use `extras`. Other users of the field probably need the same update, and I still need to check for them. The round-trip test should keep pinning that the local listener is returned as the same object and that the third binder survives identically.